When a tax number that another enterprise has already bound is typed in lower case, the already-bound check misses it and the bind can go through. The stored number is upper-cased, so the duplicate check should recognise the number however its letters are typed and refuse the bind.

The method validates the tax number exactly as entered and returns it upper-cased. The doc comment says that upper-cased form is what gets stored as the base-info number and as the invoice-setting tax number. The bound-number look-up builds a QFilter on "epinfo.number" equal to the raw taxNo and loads bdm_org by it. An existing bind is probably stored upper-case, so a lower-case entry such as "91440300ma5example" matches nothing, and the "该税号已被其他企业绑定" exception is never thrown. I want to upper-case only that filter value. That way the comparison uses the same form that gets stored. The other validation still runs on the value as entered, so its behaviour stays as it is. I could upper-case taxNo at the start of the method, but that would change the other checks, so I won't. I'll update the doc comment to record that only the look-up uses the upper-cased form.

The test should enter a bound number in lower case, with the other required fields filled, and press btn_save. It should assert that the "already bound" error appears and that no bdm_enterprise_baseinfo is saved.